When loading more shopping recommendations fails because of a network error, the list stays stuck in its "loading more" state and the paging position is off. Successful load-more pages can also skip entries. Paging should stay consistent so retries fetch the right page.

The response handler's network-error branch only shows the toast and dismisses the dialog. In load-more mode it never calls shopping_listView.onLoadMoreComplete(), so the footer keeps spinning. It also never corrects index. In the success branch where more data arrives, the code does index += length again before updating the list. That suggests the offset is probably already advanced when the load-more request is sent, which I still need to confirm at the call site. If so, this second increment double-counts each page.

I'll drop the extra increment from the normal success path. In the error path, when isLoadMore is set, I'll subtract length and complete the load-more, so a retry asks for the same page. I'm not touching the "cannot load more" branch here. A test should simulate a failed load-more and check that index returns to its prior value and the footer stops. A second test should check that consecutive successful pages request contiguous offsets.